Members can answer a post or reply to a comment, but they cannot fix a comment they have already sent. A typo or mistake stays there for good. Members should be able to long-press one of their own comments, change its text, and send it. The list should then show the edited comment, just as it does after a new reply or comment.

Today submitComment handles two cases. If commentDraft has a replyToId, it POSTs to posts/{postId}/comments/{replyToId}/replies. Otherwise it POSTs to posts/{postId}/comments. The body is a CommentData holding postId and text. It passes CommentSubmitConsumer a kind of 1 for a reply or 2 for a comment, and that consumer reloads the comments. There is no path that changes an existing comment. The adapter will set commentDraft.editingId when a member long-presses their own comment (isUserComment), so the fragment needs a third case.

I'll work out a kind first. It is 0 when editingId is set, then 1 for a reply, then 2. Editing wins over a reply because the draft can carry both ids. The edit goes out as a PATCH to posts/{postId}/comments/{editingId}, and the other two requests keep their methods and paths. I'll build the path by indexing a small array with kind, so one number drives the method, the path and the consumer. The body becomes a map of post_id, reply_to_id and body, probably so the reply target travels with the request even where CommentData has no field for it. Two things still need a look. First, how the request layer serialises a null reply_to_id. Second, whether CommentSubmitConsumer already handles kind 0, and if it does not, it has to. Tests should check that kind 0 sends a PATCH to the editingId path, that editingId takes priority over replyToId, and that replies and plain comments still go to their old paths with kinds 1 and 2.